The NEXO request and response classes declare their JSON field names with an annotation from an unclear package (k9.b_2) instead of Gson's own. Serialization and parsing of terminal messages should rely on the standard Gson annotation, so the wire names are honoured predictably and are readable to maintainers.

Today PaymentResponse marks each field (PaymentResult, POIData, Response, SaleData, PaymentReceipt) with @b_2 imported from k9. It is unclear what that annotation is or whether the JSON converter recognises it. If it does not, Gson falls back to the Java field names (paymentResult, poiData) and never matches the capitalised NEXO keys. The fields would then stay null, and getPosData would quietly treat the reply as empty. The fix is to annotate with com.google.gson.annotations.SerializedName and keep the same string values, so the wire names do not change.

I use SerializedName rather than a custom naming policy, because the keys are irregular (POIData, POITransactionID) and no field-naming rule derives them. The same swap is needed across every NEXO class that uses b_2: reversal, reconciliation, transaction status, payment request and transaction. The Besteron envelope also needs it, and there the catch on AppException probably has to become JsonParseException. A test should parse a sample PaymentResponse and check that each named field comes back non-null. It should also check that a serialized PaymentRequest emits PaymentData and PaymentType.